The absence-type mappers in the core domain model call unclearly named helpers for their null checks and their case-insensitive name matching. A reader cannot tell what `a_2.t`, `a_2.q` or `m_2.y0` do without tracing them elsewhere. Behaviour is correct today, but every review of these mappers means decoding those names first. The same calls show up across the absence and calendar code. I want these mappers to say plainly what they check and compare, using the standard Kotlin runtime entry points, while mapping results and failure behaviour stay exactly as they are.

Today both `toDomain` overloads in `MappersKt` begin with `a_2.t(dto, "<this>")`. From how it is used, this is a not-null parameter check on the receiver. The `AbsenceTypeDto` mapper then walks the `AbsenceRequirement` constants four times, once each for the reason, substitute, comment and attachments fields. Each loop picks the first constant whose `name()` matches the DTO string through `m_2.y0(..., true)`, which is evidently a case-insensitive equals. The entitlement mapper runs the same kind of loop over `RequestedAmountState` and then calls `a_2.q` on the result before building the object.

The code works. The problem is that it reads badly. Judging by the argument shapes and the trailing `true` flag, the helpers line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.equals(String, String, boolean)`. I'll switch the calls to those named entry points and change the imports to match. The neighbouring create-absence mappers, `AbsenceDayViewHolder` and `TimesheetComposeCallback` are getting the same treatment, and keeping this file consistent with them matters as much as readability.

I considered a thinner option: keep the helpers and add comments, or write a small local wrapper. Comments drift out of date, and a wrapper just adds one more name to learn. The Kotlin stdlib calls are already what the rest of the codebase is moving to, and they carry their meaning in the name.

Edge cases to get right. `StringsKt.equals` with ignoreCase true returns true when both arguments are null, but `name()` is never null, so a null DTO string simply matches nothing. For the requirement fields, the class comment says a miss falls back to a default. I won't touch that fallback. The entitlement path has no fallback: if `displayableEntitlementState` matches no constant, `checkNotNull` throws. That is the same fail-fast behaviour as the old call, assuming `a_2.q` really was that check, which the doc comment suggests. I'll update that comment so it names `Intrinsics.checkNotNull` instead of `a_2.q`.

What else changes: only imports. The two old helper imports go and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. I also need to check that nothing else in this file still uses the removed imports, and that the Kotlin stdlib is on the classpath for this module. The other mapper files imply it is.

A test should pin down mapping results rather than the calls themselves. Mixed-case requirement strings like "Required" or "required" should map to the same constant. An unknown requirement string should still give the default. A valid `displayableEntitlementState` in any casing should resolve. An unrecognised or null state should throw from `toDomain` rather than build an object with a null state. Calling either mapper with a null receiver from Java should still raise the not-null parameter failure naming "<this>".